The item classes spell the properties builder as the fully qualified `Item.Properties` even where the enclosing class already inherits from `Item`, directly or through `ArmorItem` and the tool types. That leaves `Item` imports that exist only for this qualification, which is noise and inconsistent across the item package. I want the vibranium armor class, and the other item classes alike, to refer to the builder by its short inherited name and drop imports that are no longer needed. Behaviour must not change.

Today `VibraniumArmorItem` takes an `Item.Properties` in its constructor, and each nested piece (`Helmet`, `Chestplate`, `Leggings`, `Boots`) builds one with `new Item.Properties().m_41491_(RandomStuffModTabs.TAB_RANDOMSTUFF)`. The class extends `ArmorItem`, which is a subclass of `Item`. That means the nested `Properties` type is already in scope as an inherited member type, both in the abstract class and in its static nested subclasses. So the `Item.` prefix is redundant, and the `net.minecraft.world.item.Item` import exists only to support it.

I'll use the short name `Properties` in the constructor signature and in all four nested constructors, and drop the `Item` import. I'll keep `ItemStack`, `Ingredient` and the rest, since the material definition still uses them. I considered leaving the import in place or adding an explicit import of the nested type. Both add noise when inheritance already resolves the name. Nothing else in this file should need `Item` once the qualification is gone, but I'll check that it still compiles.

The same cleanup applies elsewhere: `WingsuitItem`, the vibranium tools (hoe, axe, sword, shovel, pickaxe), `CrasypickaxeItem` and the plain `Item` subclasses like `FuelItem`, `DragonMeatItem`, `VibraniumIngotItem` and `DiamonddimItem`. Where a file still names `Item` directly, for example as the superclass, its import stays. The one edge case I need to check is any other type named `Properties` in scope in these files, which would shadow the inherited one. I don't expect any, but a compile will settle it. Tests should confirm behaviour is unchanged: the registry counts and the item tab assignments stay the same.